IconButton accepts an isEnabled argument, but it ignores it. The button always draws and acts as enabled, and when it recomposes it also comes back enabled. Callers cannot show a disabled icon button or stop clicks on it. The button should respect isEnabled, both in how it looks and in whether onClick fires, and it should keep that state across recomposition. When the caller leaves the argument out, the button should stay enabled, matching the other defaults the doc comment lists.

Today IconButton resolves its defaulted parameters from the defaults mask. Style uses 0x10 and tint uses 0x20, giving currentStyle and currentTint. It then calls Z.D_2.a with a literal true as the third argument and colors in the eighth. The restart lambda it installs on scope.d also builds IconButtonContent with a literal true in the isEnabled position. So whatever the caller passes is thrown away twice. The inner button never sees it, and a recomposition rebuilds the call with true as well.

I will resolve isEnabled the same way as the other defaults. I take the next bit, 0x40, to mean "not supplied, use true". The resolved value is true when that bit is set, and otherwise it is the passed isEnabled. I feed that resolved value into the enabled slot of Z.D_2.a. The existing comment says the seventh parameter's changed bits (19–21) are already shifted into slot 2, which is the third argument. So the stability bits were already routed to the enabled position while a constant sat there. Passing the real value makes the argument and its changed bits agree, and the changed expression needs no edit. For the restart scope, I pass the raw isEnabled together with the unchanged defaults mask. The re-entered call then resolves 0x40 again by the same rule, instead of being pinned to true. I also update the doc comment to list 0x40.

Tests should check three things. An explicitly disabled IconButton must not invoke onClick and should be reported as disabled. An IconButton without the argument must still be enabled and clickable. A disabled button must stay disabled after a forced recomposition, which exercises the restart path. Callers that relied on isEnabled having no effect probably need a look.